Several screen content lambdas label values with the wrong types, which makes the UI code misleading. The scaffold's inner padding reaches the login and chat content as a "discover state". The password field's transformation and the message list's content padding also carry names that hide what they are, and other screens use yet other names for the same kinds of values. Anyone reading or extending these screens is led astray. I want each value named for what it is, and the same name used for it on every screen, with no change to how any screen looks or behaves.

In both branches of ScreenContentLambda2 that I care about, the login form and the chat screen, the lambda's receiver is cast to DiscoverState and named discoverState. The code then uses it in two places. It goes into composer.changed to fill the receiver's bits under mask 6, with 4 for changed and 2 for unchanged. It also goes into androidx.compose.foundation.layout.a.j together with the fill-size element to build the padding modifier. Nothing in that use has anything to do with a discover screen: it is the inner padding the scaffold hands to its content. The name is simply wrong, and it makes the login column look as though it depends on discover-screen state.

The same confusion appears elsewhere. DiscoverRouteContent stores a field called padding but types it as DiscoverState. RouteGraphContent casts its fourth argument to DiscoverState and calls it discover before passing it on. HomeScreen calls the same kind of value ContentPadding. Worse, ComposeHelpers.entrySection uses ContentPadding as the type of its visualTransformation parameter and ButtonStyle for its text style. Until one name is settled on, each reader has to work out again what these values really are.

I want one honest type for the scaffold padding, PaddingValues, used in every place that receives it. The password field's transformation becomes PasswordVisualTransformation instead of PasswordMask. The 12-on-every-side list padding becomes EdgePadding instead of PaddingSpec, which also replaces the unclear je3 in ComposeScreenLambda. I could rename only the local variables and keep the types. That is not enough: the type name is what spreads across files, and a correct local name on top of a wrong type still misleads anyone who follows the type. Renaming the types and every use at the same time keeps things consistent.

Behaviour must not change. The casts have to match the runtime object exactly, because a mismatch between a cast in the lambda and the value the route graph actually passes would throw a ClassCastException the first time the screen is shown. So the casts in RouteGraphContent, the DiscoverRouteContent field and constructor, and both lambda branches all have to move together. The recomposition logic stays as it is: the mask-6 check, the 4/2 encoding, the shouldExecute condition, the remembered scroll state, the 24 padding on the login column, and the 8 spacing in the chat list. The password field keeps the same KeyboardOptions. The login handlers still have no keys, so they keep the first passwordState they saw.

Beyond this file, every constructor call to the old password and padding names needs updating. That includes SettingsScreens' secret field, AuthRouteContent's register password, and the two paddings in ComposeScreenLambda. That file also retypes its ie3 receivers as PaddingValues and its ty4 text styles as TextStyle, and the entrySection signature in ComposeHelpers gets the same treatment. I still need to search the rest of the project for any remaining references to the old names before I consider this done.

A test should check that nothing the user sees changes. The login screen should still apply the scaffold's inner padding and scroll vertically. The password input should still be masked. The chat message list should keep 12 padding on each side and 8 between items. A recomposition check should confirm that a changed padding receiver still triggers the body and an unchanged one still skips. Above all, the app has to compile and reach the discover route without a cast failure.